Our default test entities set the active flag with a bare literal, `(short) 0`, in many example builders. These include GrupoFormaPagamentoCPFiscal, its payment forms and per-company links, and several other vo test classes. A reader cannot tell whether that zero means "no" or something else. The same yes/no meaning is already defined as a shared constant elsewhere in the project. The fixtures should state the "not active" value through that shared yes/no definition. That makes the intent readable and keeps test data in step if the stored representation ever changes.

In the GrupoFormaPagamentoCPFiscal test builder, the group, each FormasPagCupomFiscal it creates, and each GrupoFormaPagamentoCPFiscalEmpresas link all call setAtivo with a hard-coded `(short) 0`. Other example builders such as VeiculoTest, CampanhaVendasTest, FeriadoTest and EmbalagemTest do the same, sometimes with a comment explaining that the flag is 0. The value is correct, but its meaning lives only in the comment or in the reader's head. The project already has EnumConstantsMentorSimNao, whose NAO entry carries the "no" value through getValue().

I'll replace each literal with EnumConstantsMentorSimNao.NAO.getValue() and add the import to each test class. I could define a local constant in DefaultEntitiesTest or a helper like ativoNao(), but that would duplicate a meaning the enum already owns. Referencing the enum directly keeps one source of truth. This only works if getValue() returns a type that setAtivo accepts, which is probably short or Short, given the existing calls. I should confirm it does not return an int or a String, which would need a cast or fail to compile. I also need to check that NAO's value really is 0, so the fixtures keep producing the same data. The unrelated `(short) 0` for nrParcelas in the same builder is a count, not a yes/no flag, so it stays as a literal.

The sweep covers many fixture classes beyond this one, so I'll search for the remaining `setAtivo((short)` patterns, with and without spaces, to catch them all. Any existing test that round-trips or compares these default entities should keep passing unchanged. It would also be worth asserting once that NAO.getValue() equals the stored "inactive" code, so a future change to the enum is noticed.